The adapter declares its own sexy, age, mainCardStr, mainCardRelation, cardArea and recommendType fields, and each row holder declares the same names with the same defaults. The outer copies are redundant and make it unclear which copy is actually sent. Each row should have one clear home for its form values.

Right now EntryOderGoodsListAdapter holds sexy = "男", age = "0", mainCardStr, mainCardRelation, cardArea = "大陆" and recommendType = "手机号" as instance fields. A comment on them says each row holder keeps its own copies. MyViewHolder does declare those names with the same defaults. Inside the holder, the holder's fields shadow the adapter's, so the adapter-level ones are probably dead or easy to confuse with the holder's. They also carry an explanatory comment that belongs with the holder's copies. I'll delete the adapter fields and put a short comment on the holder's declaration instead. That is better than the opposite fix of keeping one shared adapter copy, because shared state would leak one row's choices into every other row.

ageList, myBroad, myViewHolder and pvCustomTime stay as they are. Before deleting, I still need to check that nothing outside the holder reads the adapter's fields, for example in onBindViewHolder or a listener, since that code would stop compiling. If any such use exists, it should move onto the holder instance. A test should check that two rows edited independently each submit their own values, and that an untouched row submits the defaults.